The main activity and a couple of helpers pass bare integers to Android APIs: 8388613 for drawer gravity, 17 for banner gravity, 0 for the preferences mode, 2 and 4 for receiver registration flags, and -16711936 for the connected text colour. Comments explain each number, but they are easy to get wrong and hard to review, and the tests repeat raw values such as 0xffff0000. I want all of these written with the framework's named constants, with the same behaviour, so the intent is readable without translation comments.

Today the action receiver in PrinceMainActivity opens the end-side logs drawer by calling isDrawerOpen and openDrawer with 8388613. The miLogs menu branch does the same thing with the same number and no comment. The banner container is centred with setGravity(17). startupPrefs is opened with mode 0. actionReceiver is registered through ContextCompat.registerReceiver with flag 2, and statusReceiver with flag 4. On the connected state, stateText is coloured with -16711936. Each number except the miLogs ones and flag 2 has a comment saying which constant it stands for. One comment even names ContextCompat.RECEIVER_NOT_EXPORTED as the meaning of 4. That shows the risk: the reader has to trust the comment, and nothing ties the comment to the value.

The fix is to use the named constants and drop the translation comments. Those values are Gravity.END, Gravity.CENTER, Context.MODE_PRIVATE, Context.RECEIVER_EXPORTED, Context.RECEIVER_NOT_EXPORTED and Color.GREEN. All of them are compile-time int constants with exactly the values now hard-coded, so the behaviour stays identical. Gravity needs a new import. Color is already imported, and Context probably is as well, but I still need to check that it resolves in this file. I keep the part of the statusReceiver comment that carries real meaning: it says why the receiver is not exported, that only the app's own VPN engine sends the duration, and that sentence stays.

The code suggests another option: the ContextCompat.RECEIVER_* constants, since the call already goes through ContextCompat and the old comment mentions it. I choose the Context constants for both registrations so they read the same way. The values are the same either way, and ContextCompat maps the flags for older platforms, so behaviour doesn't change. One caveat is that Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED only exist from a recent compile SDK. The project's compileSdk needs to be new enough for them to resolve. Because they are inlined as constants, there is no runtime lookup on older devices.

The same magic numbers appear outside this activity. AppSettings opens PrinceMainActivity.prefsKey with mode 0. ActivityHelper decides setDisplayHomeAsUpEnabled from isDrawerOpen(8388613) and needs its own Gravity import. I'm changing those too, otherwise the codebase would mix both styles. The LongFormatter.format(...) arguments are a different kind of literal, not framework constants, so I leave them exactly as they are.

There are few edge cases because the compiled values don't move. One thing to watch is that Gravity.END is a relative gravity, and DrawerLayout resolves it against layout direction exactly as it did for 8388613, so right-to-left behaviour stays the same. Color.GREEN is 0xFF00FF00, the same opaque green as before. The red used for the disconnected state is left as it is in the activity. Only the tests spell it differently.

For tests, the existing PrinceMainActivityTest cases should pass unchanged in meaning. I want them to use the same vocabulary, though. The first-start check should read the startup preferences with Context.MODE_PRIVATE. The interstitial test should write prefsKey with Context.MODE_PRIVATE. The colour assertions should compare against Color.RED instead of 0xffff0000, which needs Context and Color imports in the test. The tests should keep pinning down a few things: the disconnected levels show state_disconnected in red, the startup flag is cleared after the first start, and the drawer-related paths still behave. Together they confirm that the rename is purely cosmetic.